The caption dialog listeners in the gallery have names that do not say what they do. CopyFileDialogListener adds a folder caption, MoveFileDialogListener gives a file a caption of its own, FileActionDialogClick creates a caption for a single file, and CreateFolderDialogClick creates a caption for the file's folder. Nothing is copied or moved. Anyone reading the gallery's caption dialogs, or the async handlers that cast their tokens back to these types, has to look inside each class to learn its job. The classes should be renamed after the caption action each button performs. Behaviour must stay exactly the same.

Today the gallery listener builds three caption dialogs. The first is a folder-caption dialog whose "Add Folder Caption" button uses CopyFileDialogListener. The second is for an existing caption, and when item.folderCaption is set its "Add File Caption" negative button uses MoveFileDialogListener. The third is a "Create Caption:-" dialog: its "+ For this File Only" button uses FileActionDialogClick, and its "+ 📁 Folder Caption" button uses CreateFolderDialogClick. The button labels already describe the actions. The class names suggest file copy, move and generic folder creation instead, so the names are what misleads readers.

I'm renaming each class after its button's purpose: AddFolderCaptionListener, AddOwnCaptionListener, AddFileCaptionClick and AddParentFolderCaptionClick. The last one carries "Parent" because it acts on the folder of the given file, not on a folder the user picked. I'm keeping the classes in app.caption with the same constructor signatures and fields. Only the names change, so no call site needs new arguments and no behaviour moves.

The renames spread beyond this file. CaptionCallback casts its target to the file-caption click. CaptionTaskHandler casts its token to the own-caption listener. CaptionEditDispatcher casts its token to the parent-folder click. Each of those casts, its import, and the comments that name the old classes have to follow, including the remark inside the own-caption listener that contrasts it with the copy listener. A missed comment would still compile, so I'll search the project for the old names rather than trust the compiler alone. A test only needs to confirm that each dialog button still gets a listener of the expected class and that the async handlers still accept those tokens. Any existing caption-flow tests should pass unchanged.